Several Robolectric UI tests each keep their own private copy of the same small list-reading helpers. One scrolls a RecyclerView to a position and waits for that row's view holder. Another collects every text a view shows. The copies are drifting apart and make each test longer than it needs to be. The tests should share one definition of each helper, so that rows are read the same way everywhere.

In MatchActivityTest, the timeline check scrolls the recycler to each position inline, waits with its own waitFor until findViewHolderForAdapterPosition is non-null, and takes the itemView. It also defines a private recursive texts(view) that flattens TextViews through ViewGroups. NewsTabTest has an identical private texts and a private RecyclerView.rowAt doing the same scroll-and-await. The comment and chat tests each repeat a scroll-then-idle loop of their own.

For the feed-side pair, I am lifting texts and rowAt out of NewsTabTest to internal top-level functions in app.feed2. MatchActivityTest then imports them and drops its private texts. Its per-position mapping shrinks to list.rowAt(position). The behaviour stays the same, except that the wait now goes through the feed's await rather than waitFor. The looper-running loop before should be similar, but it is worth confirming the timeout fits. The comment, chat and profile tests instead switch to a shownRows helper from app.chat, and their Looper/shadowOf imports go. The existing assertions stay as they are: the nine row titles in order, and no "null" in any row text. They are what pin the refactor down.